Several test classes each carry their own copy of the code that lays a RecyclerView out on a phone-sized screen and finds the row showing a given text. The copies have drifted apart slightly. They should live in the shared test base, so every test finds rows the same way.

In OrdersTestBase, tapRow calls a local layout helper, walks the list's children looking for one whose texts contain the target, clicks it, idles 500 ms, and otherwise throws an AssertionError listing the list's texts. DogsTestBase, FenceTest and ControlFragmentTest carry near-identical code. TagTest's text lookup relies on its index-based row returning null. ControlFragmentTest's private tapRow does not idle after clicking, which differs from the OrdersTestBase version. I am moving layout and a row(list, text) lookup into AppTestBase, since all these classes extend it. OrdersTestBase keeps tapRow as a thin wrapper that finds the row, clicks it and idles, because order tests probably call it widely.

ControlFragmentTest drops its tapRow. Its callers now click the row directly. Where they already idle, they keep doing so, which keeps their old timing. The local layout in OrdersTestBase has to go, or it would duplicate the base method. AppTestBase's own inline measure and layout can use the new helper. The existing tests are the check. They should pass unchanged, and a missing text should still fail with the same message.